When the Neighbor tab's activity list has been paged past its first page, opening "more activities" from the home page or looking at the home page's activity cards should still start from page one. Both should be unaffected by the Neighbor tab's paging.

In ActivitiesTest the Neighbor list is paged forward before the "mine" check. Afterwards the test goes straight to a pull-to-refresh on NeighborFragment's mSmartRefreshLayout. That refresh is expected to bring the list back to the first page with 5 items. Nothing checks what the home page shows while the Neighbor fragment sits on a later page. The page number is probably shared state, so the home page's "更多活动" list and the home cards could be requesting the Neighbor fragment's current page instead of page one.

The fix is probably to have those home-page requests always ask for page one and leave the Neighbor page counter alone. Resetting that counter would wipe the Neighbor list's place. The test needs to tap NeighborFragment's tvTitleLeft, open more activities, and settle. It then asserts 5 items with "邻里读书会" as the first title in the list, and the same first title in homeCards(). The existing pull-to-refresh assertion stays after this to confirm the Neighbor list itself still resets.